The scoop detail screen has a test for following an item, but nothing checks what happens when unfollowing fails. If the server rejects the unsubscribe request, the screen should still show the item as followed: the like button stays in its liked state and the follower count stays the same. Otherwise the screen could claim the user has unfollowed when they have not, and the count would drift from the server's real value. I want a test that pins this behaviour for a scoop the user already follows.

The test helper `detail()` builds the detail response by calling `scoop(11, 0, ..., 3, 0, "[]")` and adding one track record. The attention flag is fixed at 0, so every detail test starts with an unfollowed item. That is fine for the existing follow test, which clicks and expects "4人关注". It cannot set up the unfollow case. I will add an overload `detail(int isAttention)` that passes the flag through to `scoop`. The plain `detail()` will delegate to `detail(0)`, so existing callers keep the response they get now and need no edits.

The new test logs in as "wen" and serves `detail(1)`. It makes `scene/attention/unSubscribe` answer with code 500. It opens `/broke/detail` with id 11 and waits for "3人关注". Before clicking, it asserts that `like_btn` (a `LikeButton`) reports `isLiked()`, so the starting state is known.

After `performClick()`, waiting only for the request to reach the server would race with the UI handling the reply. The test will instead wait until the unSubscribe request is recorded and the button is enabled again. That assumes the activity disables the button while the request is in flight, which is probably true but still needs a check in the activity. If it does not, the wait still passes, but it no longer proves the error reply has been handled.

The test then asserts three things: the query carries `borkeId=11`, the button is still liked, and the count still reads "3人关注". This pins both halves of the rollback, the visual toggle and the count. Whether the activity already restores both on failure needs a look. If it does not, this test will expose that.